Boarding point timings in the update-ticket screen come out in the wrong order when a bus leaves in the 12 o'clock hour. With plain string sorting, "12:30 AM" lands after "10:15 AM", though it is the earliest AM time. The same happens with "12:xx PM" among the PM timings. Passengers should see boarding points in true chronological order within the AM and PM groups.

Right now boardingPointsAM and boardingPointsPM are each passed through toSortedSet() and appended to finalList, AM first. That removes duplicate timings and sorts the strings lexically. Zero-padded "hh:mm" strings sort correctly by string order, except for the 12 hour. On a 12-hour clock, 12 is the first hour of each half-day, but as a string "12" sorts after "10" and "11". So "12:30 AM" comes after "10:15 AM", and "12:05 PM" comes after "11:50 PM". The later loop then matches boarding points against finalList in that wrong order.

I plan to keep toSortedSet and give it a comparator whose key replaces a leading "12" with "00". That keeps the cheap string comparison and the AM-then-PM split. Parsing each timing with a date formatter would also work, but it is heavier and would fail on malformed strings.

There is a catch. A TreeSet built from a comparator treats equal keys as duplicates. This key only changes the leading "12", and every string starting with "12" gets the same treatment, so two different timings map to the same key only if one of them already starts with "00", and otherwise deduplication stays as before. The check also relies on hours being zero-padded: an unpadded "1:00" would still sort wrongly.

A test should check that the AM list comes out as 12:30, 07:45, 10:15 in that order. It should check that the PM list puts 12:xx first, and that exact duplicates still collapse to one entry.